A SubjectAdapter built from just the subject list doesn't work: rows for later subjects can't read the saved "subjectEnabled" preferences, and the list it was given isn't kept. Scrolled rows also keep the enabled or hidden buttons of the subject they showed before, so a locked subject can look unlocked. Each row should reflect only its own subject.

The constructor takes only the subject list but assigns `this.context = context` to itself and sets `subjects` to null. Anything that relies on the list, probably the item count, gets nothing. For any position above 0, `onBindViewHolder` calls `getDefaultSharedPreferences(this.context)` with a context that was never set. I keep the list, and I take the context from the bound row through `holder.root.getContext()`. A row always has a live context, so I don't need to change the constructor's signature or its callers.

The recycling bug happens because binding only ever turns state on. When the preference is missing or false, the buttons are left as they were, so a reused holder carries over whatever `enableButtons` did for a previous subject. After setting the name and description in each bind, I reset the tutorial, quiz and quiz-B buttons to disabled and quiz-B to visible, then let `enableButtons` apply this subject's state. The visibility reset is there because `enableButtons` probably changes quiz-B's visibility for some subjects. Tests should check that an adapter given only the list produces a row per subject with row 1 locked. They should also check that binding one holder to 0 and then to 1 leaves all three buttons disabled, and that once "subjectEnabled1" is set, quiz-B ends up enabled and visible.